The progress bar's round thumb sits 7dp to the right of where it should. At 0% its left edge is already inset by half its width, and at 100% it runs past the bar's end. The thumb should stay inside the bar and follow the progress exactly.

In ProgressBarContent the thumb is a 14dp circle placed with Modifier.offset. The x value is computed as (cw.maxWidth − 14dp) × progress + 7dp. An offset moves the box's left edge, not its centre. Subtracting the full 14dp diameter already keeps the thumb's range inside the bar, so the extra 7dp shifts everything right by a radius. With maxWidth 214dp at 0.5, the left edge lands at 107dp and the centre at 114dp, which is off-centre. At progress 1 the thumb's right edge overshoots by 7dp.

I am dropping the + 7dp so the left edge travels 0 to maxWidth − 14dp. I am also rewording the comment so it is clear that the centre then sits at 107dp in the example. The other option would be to keep the 7dp and subtract it elsewhere, but that adds arithmetic that cancels out. A test should check the thumb's left edge at progress 0 (0px), 0.5 and 1 (maxWidth − 14dp), so it never exceeds the bar.